When a user taps share on a news item without having granted storage permission, the app asks for the permission. After they grant it, nothing happens, and they have to tap share again. Once the permission is granted, the share the user asked for should go ahead on its own.

Today `checkStoragePermission` treats any result from `PermissionUtils.checkPermission` for WRITE_EXTERNAL_STORAGE other than 192 as needing the permission. It probably triggers the request and stops there. Nothing in the fragment resumes the share once the user answers, so the capture of `shareView` through `ScreenshotManager.captureView` with the "NEWS" tag never happens for that tap. The permission callback lands on the host activity, not on this fragment. That is why I'm adding a public hook on the fragment that the host calls when the result comes in.

Inside the hook I recheck the permission instead of trusting what the host passes. That covers a denial and keeps the host call simple. I also guard against `shareView` being null and the fragment being detached (`getActivity()` null). The host activity's permission-result handler still needs to be wired to call this. A test should check that capture happens only when the permission is held and a view is pending.